Several test Javadoc comments open with section numbers such as "4.6:", "4.1 / 13.3:" or "16.2:". They point to some external numbering that a reader of the tests can't look up, so they add noise. The comments should describe each scenario in plain words only.

In MunasabatServiceFragmentTest, two Javadoc comments start with "4.6" before describing the scenario. One is on bookedCrewCreatesAMunasabatContract and the other is on hostessesCardBooksAnEventsContract. Nothing in the test code explains what these numbers refer to. They probably come from an outside checklist that isn't kept with the project. The same kind of prefix appears in other test classes too, such as ServicesFragmentTest, ServiceDetailsFragmentTest, AddAddressFragmentTest and NotificationFragmentTest, so I'll clean them all up together.

I'll remove each numeric prefix and capitalise the first word that remains, so every comment still reads as a sentence. Where the prefix stood on the first line of a multi-line comment, I'll check that the wrapped text still reads well. I'm keeping the descriptive text itself, because it says what each test exercises. Only comments change, so test behaviour stays the same and no new test is needed. A quick search of the other test sources for any remaining "digit.digit" prefixes will show whether anything was missed.